The activity that shows one card step at a time gets its per-step view model through an opaque helper, `mu`, with single-letter calls. Readers cannot tell what it does. Callers should use the standard lifecycle `ViewModelProviders` API, so the code reads clearly and matches the rest of the codebase.

Right now, each step `ReadTrainTestQuestionActivity` calls `mu.a(getSelf(), factory).a(ReadTrainQuestionViewModel.class)`. The factory is `CachedDataViewModel.ModelFactory`, built from `tiCourse` and `getQuestionIdList()`. Judging by the shape, this is provider-of-then-get, just under unclear names. I'll switch the call to `ViewModelProviders.of(...).get(...)` with the same owner and factory arguments, and swap the `mu` import for the androidx one.

Several other screens are making the same move, and `PracticeFragment` reads the same activity-scoped cache through `ViewModelProviders.of(...)` but still calls `.a(...)` instead of `.get(...)`. So the mapping needs to stay exact. Otherwise the fragment and the activity could end up with different instances. The existing comment still holds: `curStep` must be set before `getQuestionIdList()` is called. I'll keep that ordering.

Other remaining `mu` users still need a look. A test should confirm two things. First, the view model comes back with the right question ids after the step changes. Second, a saved answer is restored when the user goes back to an answered step.